Code throughout the login, register, settings and float-view screens sends raw integers such as 2 and 11 to the shared TalsaRen handler to mean "dismiss this dialog" or "hide the float view". Nobody can tell what these numbers mean without reading the handler, and a typo would pass silently. The message codes should have readable, shared names so every sender stays consistent with the handler.

In this login-center class, two places build a Message with what = 2 and the dialog as obj, then post it to TalsaRen.TalsaRenHandler before moving on. One place is the register path, and the other is the branch for list type 1 in the account list. A comment above the first one even has to explain that message 2 hands over the dialog. The same bare 2 is repeated in the quick-login, regist, login, setting, phone-login, reg-code and float-view code, and the float view also posts 11 for hiding. Nothing ties these numbers to the handler's cases.

I'll refer to named constants in one shared class under the resource constant package. I'll use dialogDismiss in place of 2 and floatViewDismiss in place of 11, and import that class in each sender. I prefer this to local private constants in each file, because a single source keeps senders and handler aligned. The values must stay exactly 2 and 11 so behaviour doesn't change. The handler's switch probably should use the same names too, which still needs a look. A small test should pin each constant to its current value.